Route-type icons in the route lists are wrong. Route type codes are moving to a new numbering that starts at 1101, and a second set of route-type icons and names is coming in alongside it. The lists still look up icons from the old set, counting from 1001. Every adapter and the save screen need to agree on the new codes and resources so that each route shows the icon matching its type.

Right now RouteListAdapter2 loads its icons from route_type_icon_arrays. It turns a route type into an icon index in clampIconIndex by subtracting 1001. Any result below zero, or at or above iconCount, falls back to icon 0. Once the save screen records types starting at 1101, every new type becomes an index of 100 or more and lands on icon 0. Routes of different types would all look the same. The fix is to read from route_type_icon_arrays2 and subtract 1101 instead. The clamping logic stays as it is, so out-of-range codes still show the first icon. I also update the comment's example, since with 8 icons, 1101 maps to 0 and 1108 maps to 7.

The other RouteListAdapter classes, SaveRouteInfoActivity's spinner offset and name array, and RouteListFragment's default selected type all make the same shift, so none of them still assumes 1001. Routes already stored with a 1001-range type will probably fall back to icon 0 now, and that still needs a look. A test should check that 1101 maps to 0, that the last code maps to iconCount minus 1, and that 1100 and 1101 plus iconCount both return 0.